The playback main screen no longer builds against the shared code it depends on. The focus highlight, the view-model lookup, the channel-group loading, the app-context accessor, the user-info lookup and the duration toast all need to be called by the names those helpers actually use. Other screens, such as the ITV playback activity and the section adapter, are being moved to the same vocabulary. The screen should compile again and look and behave exactly as before: same focus border and glow, same channel list, same expiry text, same double-press-to-exit.

Today the activity reaches its collaborators through names that don't match them. It gets its LiveBillsViewModel through a helper called q0_2, with two `b` calls; that name is unclear and nothing else uses it. It highlights focus with `focusOn` and `FocusParams.of`. It builds the focus manager through `defaults()` plus `setBorderColor`, `setBorderWidth`, `setShadowColor` and `setShadowRadius`. It asks the view model for `getChannelGroups(false)`. It reads `TVApplication.getContext()` and `UserManager.getInstance().getUserInfo()`, and it calls `ToastUtil.showWithDuration`. None of these line up with the shared classes.

The FocusManager in the publics focus package has a different surface. Focusing goes through `onFocus(view, params)`, and params come from `FocusParams.get(scaleX, scaleY, radius)`. The builder switches into a colour chain with `asColor()`, which returns a ColorBuilder exposing `borderColor`, `borderWidth`, `shadowColor`, `shadowWidth` and `build(activity)`. The ITV playback activity is moving to exactly that chain, so I'll mirror it.

For the view model, the clean fix is the standard `new ViewModelProvider(owner).get(LiveBillsViewModel.class)`. I'll keep the owner as `AppExitUtil.toActivity(context5)`. I still need to check that this returns a ViewModelStoreOwner. If it doesn't, the constructor won't accept it.

I could add alias methods to FocusManager, TVApplication and ToastUtil so the old names keep working. I'd rather not. That would leave two vocabularies for the same thing, while the sibling screens and the section adapter are converging on one. So the call sites change and the helpers stay as they are. I'll keep the stepwise `_fmBuilder`/`_fmApplied`/`_fmScaled`/`_fmText` locals, with `_fmApplied`, `_fmScaled` and `_fmText` retyped to ColorBuilder, so the structure and arguments of `bindViews` stay recognisable.

A few semantics need care. The builder treats the first colour as the border and the second as the shadow. Likewise, the first (unit, size) pair is the border width and the second is the shadow width. The old call here said "radius" for the 18.0 value, but the new builder reads that second size as the glow width. I keep the same 18.0, which matches the ITV screen's intent. The unit argument here is a literal 1 rather than `TypedValue.COMPLEX_UNIT_DIP`; they are the same value, so widths still resolve in dip. In `applyFocusScale` the third float is named `color`, but `FocusParams.get` takes a round radius, as the ITV screen's call shows. I pass it through unchanged.

A few things are deliberately unchanged. The expiry lookup still takes `get(0)` of the user data without a bounds check, and the package-name gate still compares against "com.pelsatro.magie". The back-press check still uses `> 2000L` to decide between showing the toast and exiting. I need to confirm that `ToastUtil.show` has a `(CharSequence, int)` overload. The other screens only show the single-argument form. I also need to check that the view model's method really is `loadChannelGroups(boolean)` returning an Observable of a list. It shares a name with this activity's private method, which is harmless, but the signature has to match for `subscribe` to work. Any remaining callers of `TVApplication.getContext()` elsewhere probably need the same rename; the section adapter already does.

A test should pin down the visible behaviour. The focused view gets a border 2dp wide in the focus border colour and an 18dp glow in the shadow colour, and it scales by the given factor. The previously focused view returns to scale 1. The view model comes from the hosting activity's store, so a second lookup yields the same instance. The channel list is populated from the first group. Back pressed twice within 2000 ms exits, and a press after that shows the toast again.